The GPS alert screen, which blocks the app while location is off, is hard to read and maintain. It extends a base class called only `j`, loads its image through an opaque `a_2.a` reference that does nothing, and sets a flag written as `AppController.e`. Nobody can tell from the code which framework class the screen relies on or what that flag means. The screen should read as an ordinary AndroidX activity with meaningful names. Its behavior must stay exactly the same: it closes once GPS is on, and it resets the flag on every exit path.

Today GpsAlert extends `j` and pulls in `b.g.c.a_2`. Its onCreate reads `a_2.a` into a local `Object o` that is never used, then calls the activity's own `getDrawable(R.drawable.nogps)`. The Retry handler and the resume check both ask `Settings.Secure.isLocationProviderEnabled` about the GPS provider. If it is on, they set `AppController.e = true`, clear `gpsAlertShowing` and finish. onStop sets the same flag and clears `gpsAlertShowing` without finishing. The code around these calls treats `e` as a flag raised on every exit path, so its meaning is clear even though its name is not.

I'll make the class extend `AppCompatActivity` and load the image with `ContextCompat.getDrawable(this, ...)`. The compat call is what the dangling `a_2.a` read seems to point at, and it behaves the same on older API levels. The unused local goes away. I'll rename the flag to `AppController.appInForeground`. The flag is a field on AppController, so its declaration and every other reader or writer across the project have to be renamed in the same pass, or the build breaks. The other activities are moving off `j` to `AppCompatActivity` at the same time, so this screen keeps the same base class as they do.

The exit logic must not move. Retry and resume finish only when GPS reports enabled. onStop still raises the flag and clears `gpsAlertShowing` without finishing. A test should cover three cases: GPS on at resume finishes the activity with the flag set; GPS off at resume leaves it showing; and stopping the activity clears `gpsAlertShowing` and sets `appInForeground`.